ProfileLoadCallback is wired to an unclear interface, p.b_2, with a callback method named a, instead of Volley's real listener type. Tests and other code cannot hand it a config answer through the standard Response.Listener contract. It should implement Response.Listener and expose onResponse directly.

Right now ProfileLoadCallback implements p.b_2 from n2 and receives the config answer through a method called a(Object). It casts that object to a String and passes the parsed JSON to MainActivity. That name gives a reader nothing to go on. It also means nothing outside can drive the callback the way Volley would. I want a test to call new ProfileLoadCallback(main).onResponse(json) with a config string and then follow the connect flow. So I switch the import to com.android.volley.Response, implement Response.Listener, and rename the method to onResponse. The body stays as it is: the String cast, the requireNonNull and the JSON handling all keep their current behaviour.

VpnStarter needs the same treatment. SpeedInterceptor moves to okhttp3's Callback. Whoever registers these listeners on the request queue probably still needs a look so the types line up. A test should feed a well-formed config to onResponse and check that the VPN preparation and the services that follow start.